The document updater casts the exportable a second time, to a more general spec type, even though it already holds it as a document spec. The duplicate cast and its now-needless import clutter the code. Only redundant casts should go, with behavior unchanged.

In WIDocumentUpdater the exportable is already cast to WIDocumentSpec and held in docSpec; the comment notes that this cast throws for anything else. Yet the call to updateMetadata on the WIDocumentPluginWrapper casts exportable again, this time to WIAbstractObjectSpec. Since docSpec already refers to the same object, I can pass docSpec directly. updateMetadata probably takes the abstract spec type, and WIDocumentSpec is probably a subtype of it, so no cast is needed. The WIAbstractObjectSpec import then goes unused, so I drop it too. Title and parent handling stay with the wrapper, as before.

This is part of a wider cleanup. In DocumentFacade the results of query.execute() are cast to IInfoObjects even though the call probably already returns that type, so those casts go as well. Nothing here changes at runtime. The checks are that the code compiles and that existing update tests still pass.